The code that loads a user profile for live observation no longer matches the DAO's converters. It calls converter fields and parse methods under names the DAO doesn't provide, so the project doesn't build. Reading a stored profile back needs to work again: suggestions, tabs, profile edit fields and quick actions should come out of their stored strings exactly as they were written.

Right now `UserProfileLiveData` rebuilds the four list columns with `database.suggestionsConverter.fromString`, `database.tabsConverter.fromString`, `database.profileEditFieldConverter.fromString` and `database.quickActionsConverter.fromString`. The converter fields the DAO should hold are `suggestionConverter` and `tabListConverter`. The converters speak `toJson`/`fromJson`, which is the pattern `OptionsJsonConverter` follows, so none of these calls resolve. I could add `fromString`/`convert` aliases to every converter so the old call sites compile. I'd rather point the callers at the real names. That keeps one vocabulary for the format, and the write side has to agree with the read side anyway.

So `UserProfileInsertionAdapter` moves from `convert` to `toJson` on the same four fields and binds columns 19, 20, 23 and 24 as before. The `pins` read in `ChannelLiveData` moves to `stringListConverter.fromJson`. Column indices, `setType`, the nullable `completion_percentage` and the possibly-null `profileData` path stay the same. A NULL column still reaches the converter as null. `OptionsJsonConverter.fromJson` returns null for null input, and the other converters probably do too, but that needs a check. A test should insert a profile with all four lists populated, observe it, and compare the lists. It should also cover a row where those columns are NULL.